The music checks in the settings dialog tests wait for playback by sleeping in a loop until the player reports that it is playing, or until a fixed number of tries runs out. This makes the tests depend on timing. On a slow or busy machine the background start can take longer than the loop allows, so the test fails when nothing is broken. When things are fast, the loop still wastes time. These tests should wait exactly as long as the music start takes. That gives a result that does not depend on machine speed or on how much sleep budget was guessed.

Today the helper `playing(MusicService)` polls: up to 200 times it sleeps 10 ms and checks whether `service.mediaPlayer` exists and `isPlaying()`. It then returns the same condition. Two tests use it. One checks pause and resume of `MenuJuegosActivity`. The other toggles `switchMusica` in the settings dialog and then steps through tracks. The polling exists because `MusicService.start()` starts the player on a thread of its own. Right after `setup()`, `resume()` or a click, the player may not be playing yet. The cap turns a slow start into a false failure, and a fast start still pays for the sleeps.

I want to wait on the actual work. The service does not hand the test a handle to that thread. This differs from the word search code, where I can make `WordSearchViewModel.EXECUTOR` public and rely on it being single-threaded: queuing an empty task and joining it proves the earlier task ran. Adding an executor or a thread getter to `MusicService` just for tests would change production code for a test concern. So the test will find the thread itself. It takes a snapshot of `Thread.getAllStackTraces().keySet()`, runs the step, takes a second snapshot, and joins every new thread whose name starts with "Thread-". That is the default name of an unnamed `Thread`, which the service's thread probably is; I should confirm that in `MusicService`. After the joins, the check is the same condition as before, made once.

To make this work the step must run inside the helper. The helper therefore becomes `playsAfter(service, step)` and takes a `Runnable`. The setup calls stop using `buildActivity(...).setup()` inline. They build the controller first and pass `setup()` plus the main looper idle as the step. Resume becomes `menu::resume`. In the dialog test I keep the `switchMusica` view in a local so the second click can be passed as `music::performClick`. I take the activity from `controller.get()` afterwards. This needs imports of `View` and `Set`. The pause check and the check that the first click clears `mediaPlayer` stay direct, because those happen synchronously.

Inside the track loop, the clicks on `imgSigCancion` currently go through the polling helper. I expect switching tracks to work on an existing player on the calling thread, so a plain `service.mediaPlayer.isPlaying()` should hold right after the click. That is an assumption about `MusicService` I need to check before I rely on it. If the next-track path also spawns a thread, the loop needs `playsAfter` too.

There are edge cases in the thread diff. If the player thread starts and finishes before the second snapshot, it is not found. That does no harm, since its work is already done. Threads that existed before the step are never joined, so long-lived Robolectric or pool threads are left alone. Their names probably do not start with "Thread-" anyway. The risk is a new, unnamed, long-running thread started by the same step. Joining it would hang the test. That would show up loudly rather than as flakiness, and I accept it. I should also check that nothing else started during `setup()` matches the prefix.

What the tests should pin down stays the same: music plays after the menu is set up and after resume, and stops on pause. Turning the switch off clears the player and the preference. Turning it back on sets `Cancion` and plays. Each track step selects the expected resource and keeps playing. Only the way of waiting changes.